In the profile screen, a long-press on the equipped helmet is detected in the wrong place. Its zone sits lower on screen than the helmet that is drawn and tapped. Long-pressing the helmet icon should act on the helmet's actual on-screen area. It should not act on an offset region.

In `onLongPress`, the `casque` rectangle spans from height−650 down to height−300, centred on ±100 horizontally. The existing comment says drawing and tapping use a height−750 to height−550 box. So a long-press on the visible helmet misses its upper half, and pressing below the helmet triggers it. The box looks copied from `premiere_main`'s vertical bounds (650/300) without being adjusted. I'll make the long-press box match the 750/550 box the comment names. I won't try to reconcile the hand boxes, since they are larger equipment slots. They also differ from each other: `premiere_main` uses 650 while `deuxieme_main` uses 750 for its top, and that still needs a separate look.

The horizontal bounds stay the same. Ideally the draw, tap and long-press code would share one definition so this drift can't recur. That is a bigger refactor, though, so for now I only change the numbers and update the comment. The drawing and tap code should probably be checked to confirm they really use 750/550. A test should long-press at the centre of the drawn helmet and see the helmet's action. It should also press at height−400, inside the old box but outside the new one, and see that the helmet's action does not fire.